Loading a user through SdtUser does not work the way our other business components do. Load builds a throwaway loader each time and keeps whatever collection of messages it returns. Success is true only when that collection is empty, so a message that is not an error would still count as a failed load. I want Load, Success and GetMessages on the user to follow the usual transaction behaviour. Success should mean that no error was recorded, and GetMessages should return the messages of the last load in their original order, with id, type and description.

Today SdtUser.Load creates a new user_bc, a GXProcedure, and calls its Load(this, guid). That method initializes the SDT, sets the GUID and runs cursor 0. The cursor helper in user_bc__default casts its buffer to SdtUser[] and writes every column straight into the SDT's fields. If the status is 101, the procedure adds a PrimaryKeyNotFound message of type 1 with the GXM_keynfound text. Otherwise it builds the login as namespace\authtype\name. The returned collection is stored in gxBCMessages. Success is simply gxBCMessages.size() == 0, and GetMessages hands back that same collection.

The problem is that the user is not loaded through a transaction. The result is "a list of messages" rather than a transaction state, and Success confuses "no messages" with "no errors". The data layer is also tied to SdtUser, because the cursor fills the SDT itself. I plan to make user_bc a transaction that SdtUser drives. The SDT creates one user_bc lazily the first time it is used, calls initialize() and SetSDT(this) on it, and keeps it for the life of the object. Load becomes LoadKey with the GUID, and Success becomes Errors() == 0. GetMessages turns the transaction's MsgList into a new collection of SdtMessages_Message, walking items 1 through getItemCount and copying value, type and text so the order holds. I keep the loader bound to the object rather than creating one per call. Otherwise Success and GetMessages could not see the state of the last Load. On the transaction side, getByPrimaryKey sets found, and VarsToRow copies the row into the SDT. When no row is found, only the GUID is kept.

Some edge cases need care. The field holding the transaction is transient. Before, gxBCMessages sat in the serialized object. After deserialization the transaction is rebuilt empty, so any messages from before are gone, and I think that is acceptable. VarsToRow calls obj.initialize(), so initialize must no longer reset a message field. That is why the gxBCMessages setup comes out of initialize. GetMessages now returns a fresh collection on every call instead of a shared, mutable one. Callers that added items to the returned collection would probably notice, so they still need a look.

Other pieces have to move with this. user_bc__default must read into plain buffers (strings, dates, booleans) instead of an SdtUser. user_bc needs LoadKey to produce the same PrimaryKeyNotFound message for a missing GUID, and the login must still be built in VarsToRow. I also need to check that each LoadKey clears the messages and errors left by the previous one, since the transaction is now reused.

A test should load an existing GUID and expect Success true, every field filled and the login in the trimmed, lower-cased form. It should load an unknown GUID and expect Success false, exactly one PrimaryKeyNotFound message of type 1, and all fields empty except the GUID. It should run a failing load followed by a good one on the same SdtUser and expect Success true with no leftover messages.